Two start-up paths go wrong. A build whose version code is newer than the one the server reports (a test or pre-release build, say) should start normally and not be treated as out of date. A user who turns on auto-login but turns off "save email" should still be taken straight to home, and auto-login should stay on. Both are needed so these users are not blocked or silently logged out.

The start-up check probably treats any difference between the installed versionCode and the server's version as a reason to demand an update, so a newer local build never reaches the normal route. It should only stop the user when the installed version is actually older. For auto-login, I suspect the login screen uses the saved email to log in, and that email is only kept when saveEmail is "Y". With saveEmail "N" the attempt has no email, fails, and may reset autoLogin. The credentials used for auto-login have to come from somewhere that does not depend on the save-email choice. Where that lives in the login and preference code still needs a look. I would rather keep the two settings independent than make auto-login switch save-email on, because that would override a choice the user made on purpose.

I'll add to AppStartTest. One test bumps the shadow package info's versionCode to 2 and expects start() to route to UserActivity, which is the same route an unknown device takes. The other signs up, sets autoLogin "Y" and saveEmail "N" through PreferenceUtil, builds LoginActivity from the start intent, and checks two things. The next started activity must be HomeActivity, and getAutoLogin() must still return "Y", so a fallback that quietly turns auto-login off does not pass.